Showing the general OBD dialog from the services screen goes wrong today. The buttons passed in never reach the dialog, and nothing responds when the user picks an option or cancels. The dialog should show the given buttons, send the chosen response to the device with a loading indicator, and cancel the command when dismissed.

Right now `showGeneralObdFragment` serializes the button list to JSON and then calls `show` on a `generalObdFragment` field that this method never assigns. Unless something elsewhere sets that field, it is probably null or a stale instance. The button list never gets to the dialog (the `json` string goes unused). No listener is attached, so a selection or a cancel does nothing. I'll build a fresh `AlertDialogGeneralObdFragment` each time the method runs and give it a `GeneralObdAlertDialogListener`. On connect, the listener shows `loadingDialog` and sends `Rdip.responseGeneralObd()` with the chosen command cast to a byte. On cancel, it runs `Rdip.cancelCommand()`. I'll hand the buttons over through `setRdipButtons` before calling `show`.

Creating a new instance per call is better than reusing the field, because each request arrives with its own button set. Reusing a fragment that has already been shown or dismissed is fragile. The `json` variable stays unused, and I'm leaving it that way. The byte cast wraps any value above 127, so I need to check that the command values fit in a byte. A test should confirm that the selected command goes out as the response type and that dismissing the dialog sends a cancel.